Every presenter that sends a storeId reads the merchant id from shared preferences using its own hard-coded "merchant_id" string. If the key is mistyped or renamed in one place, that screen quietly sends the wrong store id. The key should be defined once and referenced everywhere, starting with VerifiedListFragmentPresenter.

Right now VerifiedListFragmentPresenter.fetch puts "type" as "0" into params. It then fills "storeId" with mShareprefectUtils.getString("merchant_id") before calling refreshList. The same literal is repeated across many presenters: the vip verified list, the order cancel and finished lists, the refund list, the main page, the voucher and vip voucher screens, and product stock. Whatever code writes the preference probably uses the literal too, and that still needs a look. A typo in any one copy returns an empty or wrong id without any compile error. I want the key referenced through a shared constant, SPKeyUtil.USER_INFO.MERCHANT_ID, in the resource module, so every reader and the writer agree. A per-class constant would not help, because it keeps the key duplicated.

The constant's value must stay exactly "merchant_id". Otherwise ids already saved on devices stop resolving after an update. I also need to check that the login code that saves the id uses the same constant. Nothing else in fetch changes. A test should confirm that fetch still puts the stored merchant id into params under "storeId".